HTTP status checks in the image download helpers, and in several other places in the app, compare response codes against bare numbers such as 200, 301, 302, 303 and 204. A reader has to remember what each number means, and the same meaning is spelled differently from file to file. The checks should use the standard named HTTP status values throughout, so each condition reads as what it tests. Which responses are accepted, followed or rejected must stay exactly as it is today.

In ImageFileUtil the redirect-following download checks `responseCode != 200`. When that holds and the code is 302, 301 or 303, it resolves the Location header against the current URL and issues a new request. Only a 200 then writes the file. The .part-writing download also writes only on 200. A third path saves only when the code is 200 and the Content-Length is positive. The numbers are correct but unlabelled, so a reader has to know that 303 is "see other" to see why it sits with 301 and 302.

I want to swap each literal for its `HttpURLConnection` constant: HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. Those constants are defined as the same ints, so behaviour cannot move. I prefer them over new constants in ImageFileUtil because the class already works with `HttpURLConnection`-style responses. They are also understood across Java and Kotlin without extra imports beyond `java.net.HttpURLConnection`. This is not the moment to add 307 or 308 to the redirect set. That would change behaviour, and the goal here is readability only. I keep the order of the redirect checks as it is.

The same cleanup belongs in the callers. OgpDecodeRequest compares the return value of `downloadFileWithRedirects` to 200. The video download decides `isDownloadable` on 200. TrackingLogTask checks `return_code` against 200. HistoryApi treats 204 as success, and that becomes HTTP_NO_CONTENT. Each of those files needs the import added. I should grep for any remaining bare status literals in the project. Nothing here needs a new test, but the existing download tests should still pass unchanged. Those are tests that a 200 writes the file, that a 301, 302 or 303 is followed, and that any other code returns without writing.